In the TensorFlow model parser, the "SAME" padding calculation keeps its intermediate values in variables named x_9, x_10, y_9 and y_10, and the comments refer to them by those names. The names say nothing about what the values are, so the code is hard to read and check. Give them meaningful names. Behaviour must stay exactly the same.

For "SAME" padding, the current code computes the output length as ceil(p / s) using integer division, (px + sx - 1) / sx. It then takes the total padding as that length times the stride minus the input size. Half of the padding, rounded down, goes to padding_x and padding_y. The remainder goes to padding_right and padding_bottom, so the odd unit ends up on the right and bottom. The arithmetic is correct. The trouble is that x_9, x_10, y_9 and y_10 give a reader nothing to go on, and the comment's worked example (px = 7, sx = 2) has to be mapped back onto those opaque names.

I'll rename the output-length values to out_x and out_y and the total-padding values to pad_x and pad_y. I'll update both comments so the example reads naturally: out_x = 4, pad_x = 1, which gives padding_x = 0 and padding_right = 1. The variables are local to this branch, so nothing else needs touching. The expressions stay identical, so the "VALID" branch and the error branch are unaffected. Any existing test of SAME-padding conversion should pass unchanged. A useful case to pin down is the odd-padding example, px = 7 and sx = 2, which should give left padding 0 and right padding 1.